The search screen's wiring has gone stale. Its fragment refers to helpers and view-model and controller members under names and packages that no longer line up. The keyboard-on-open behaviour goes through an unclear numbered helper that is hard to follow. I want the search screen to build against the current search view model and controller. It should still focus the field, bring up the keyboard shortly after opening, and run a search from the keyboard's search key.

SearchFragment has three problems today. It imports its editor-action listener from a bare `search` package while its sibling handlers live under `app.search`. It calls `viewModel.searchContent` and passes the playback handler through `searchItemController.setOnFeedItemClick(...)`. It shows the keyboard through `Handler().postDelayed(v1_2(this, 18), 200)`, an appcompat-package class chosen by an integer code that says nothing about what it does.

I'll move the editor-action listener into `app.search` next to `SearchTextWatcher` and `SearchPlaybackClickHandler`. On the search IME action it calls `fragment.viewModel.search(text, true)` and hides the keyboard. The fragment switches to `viewModel.search("null", false)`. I'll assign `onFeedItemClick` directly as a property. I'm replacing the numbered helper with a plain lambda that calls `showKeyboard(binding.searchEditText)` after the same 200 ms delay. That is easier to read than a second dispatch class. Other callers of the old view-model and controller names probably need the same renames, so I still need to check them.

A test should cover three things. Opening the screen focuses the search field and shows the keyboard after the delay. Returning from the back stack still triggers `search("null", false)`. Pressing the search key runs `search` with the field text and `true`, returns true, and closes the keyboard, while other action IDs return false.